Timers fire only once per start, so anything meant to recur has to be restarted by hand each time. There is also no way to have timers begin on their own when the game connects. Users want a timer that can repeat, either a set number of extra times or until it is stopped. They also want enabled timers marked to start on connect to begin as soon as the connection comes up.

Right now `startTimer` launches a job that calls `fireTimer` with `timer.duration.delayMillis`, then `dispatchTimer`, and then drops itself from `activeJobs` if no restart has replaced it. That path has no way to run again. I'll wrap the wait-and-dispatch in a loop that breaks when the timer isn't repeating, or when `maxRepeatCount` is positive and the repeat count has reached it. A count of N gives the first firing plus N more, and 0 means repeat until stopped. `delayMillis` is read fresh on each pass, so a random duration is probably redrawn each time. Stop still works the same way: cancelling during the delay ends the job, so the cleanup after the loop runs only when the loop ends on its own.

For auto-start, the engine gets a method that starts every enabled timer marked to start on connect, and `GameSession` calls it. It should fire only on the change into `ConnectedState`, not on every repeated connected state. `startTimer` cancels any job already running under the same id, so a timer the user started by hand is restarted instead of doubled. Tests should cover these cases: a non-repeating timer dispatches once, a count of 2 dispatches three times, a count of 0 keeps going until cancelled, and only enabled, flagged timers auto-start, once per connect.